Several composable layout blocks store the result of `provider.currentLocals()` in a local typed as `ToString`. That is the wrong type: the composer's current locals are a Compose composition-local map, and the same mismatch appears in other classes and in at least one helper parameter. This keeps the code from type-checking against the runtime API and misleads anyone reading it. The wanted outcome is that every place holding the current composition locals uses the proper Compose runtime map type, so the layout code compiles and reads consistently across all the affected classes.

In `SetThreadPriority` there are four nearly identical node-emission sequences. Each one calls `provider.viewTranslationCallback(-1323940314)`, reads `provider.appComponentFactory` as the key hash, and captures `provider.currentLocals()`. It then picks a node factory from `RequestSendAccessibilityEvent`, builds a materializer with `ReadByteArray.try_`, and checks `provider.applier instanceof GetSuggestSelection`. In every one of them the locals variable is declared as `ToString`. What `currentLocals()` returns is a Compose `CompositionLocalMap`. That map is later handed to the node-setting code, for example `actionBarOverlayLayout` in `SetCustomContentView` as its `event` parameter, which forwards it to `Comparing.focusRequesterElement`. The declared type is wrong, and it breaks type agreement along that path.

My fix is to declare each of these locals as `androidx.compose.runtime.CompositionLocalMap`. I'm writing the fully qualified name instead of adding an import. The neighbouring code already qualifies Compose types inline, as with `androidx.compose.ui.layout.ReadByteArray`, and an import could also clash with an existing simple name in some of these files. I considered keeping `ToString` and casting at the use site, but that would only hide the mismatch, and the type would still be wrong at the helper boundary.

This is not limited to one file. The same declaration exists in `SetChipIconSizeResource`, `DefaultFromStyle`, `LambdaWrapper`, `DrawCallbackTask`, `SetChipMinHeight` (where the variables are named `binding` and `key`), `UnmodifiableSortedSet` (which uses `final` locals), and `SetCustomContentView`. The `SetCustomContentView` case includes the `actionBarOverlayLayout` parameter, and all of these have to change together or the call sites won't line up. I should also search the rest of the project for other `ToString`-typed results of `currentLocals()` and for callers of `actionBarOverlayLayout`, since there may be more. Variable names and all surrounding logic stay the same: the group key, the applier check, and the factory choice. Only the declared types change.

Because this is a type correction, the main check is that the project compiles. Beyond that, a test should compose each affected layout on a `GetSuggestSelection` applier and confirm the composition locals reach the emitted node, for instance that a provided density or layout direction shows up on it. It should also confirm that the path for other applier types still behaves as it did before.